The question-editing screen of the CMS works, but its code is hard to read and review. The view-binding routine tracks the missing view id in a variable called `i`. The image-height calculation is spread over several throwaway floats with opaque names. The album picker setup saves the previous static callback and never uses it, which leaves dead imports behind. I want the screen cleaned up to the same standard as the add-question screen: clear names, no dead code. Behaviour must not change at all: the same layout checks, error message, arguments handling and image height.

Right now the edit-question fragment inflates its layout and looks up each required view in turn. Before each lookup it sets a local `int i` to the id it is about to look up. If any lookup returns null, control falls through to the end, and the fragment throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of `i`. The logic is sound. The name `i` just tells a reader nothing, and the comments have to explain it twice. I'll rename it to `missingId` everywhere it is assigned, in the final throw, and in the two comments that refer to it. The order of assignments stays exactly as it is, so the exception still names the first missing view, including the uCrop `title` id.

The image sizing block computes `i2` from the width in pixels, `f` as 32dp in pixels, and `f2` and `f3` as 93 and 163. It then takes `f4` as their ratio and casts `f4 * (i2 - f)` to int as `i3`. I want this as one named margin and one named height: `margin` is density times 32, and `imageHeight` is `(int) (93f / 163f * (widthPixels - margin))`. I considered keeping the ratio as a named local, but the comment above already explains the 93/163 scaling with a worked example. Inlining it keeps the block short. The arithmetic is the same. The int width minus a float margin is still float subtraction, and the ratio is still a float division done first. The truncating cast is unchanged, so the 1080 px and density 2.0 example in the comment still yields 579. The only other change is that `layoutParams.height` gets `imageHeight` instead of `i3`.

The arguments handling uses a temporary `parseRecord` that is assigned straight to `this.question`. I'll fold it into a single assignment with the same null check on `getArguments()` and the same `PARAM_QUESTION` key. With missing arguments or a missing key, the question stays null as before.

In the album-picker setup, `previousCallback` captures `AlbumActivity.sResult` just before it is overwritten with the new `EditCallbacks`, and nothing reads it afterwards. I'm not going to restore it on teardown here. That would change behaviour, and the job is cleanup only. So the local goes, along with the `Action`, `AlbumFile` and `ArrayList` imports that only it needed. I still need to confirm that nothing else in the file uses `ArrayList`, or the import has to stay. The comment about `sResult` being static and replaceable stays, because it still describes the situation accurately.

This matches work already happening alongside it. The add-question fragment gets the same `margin` rename and loses similar unused imports and locals. The two category-list callbacks rename `arrayList` and `str` to `names` and `name`. Keeping the naming consistent across both question screens makes the shared height logic easier to compare. One thing worth noting is that the two screens express the factor differently: 93/163 here and the literal 0.5705522 there. I'll leave that as it is rather than unify it silently.

A test should show that nothing observable moved. It should check that inflating with a layout missing a view still throws with the same message naming the same id. It should check that the computed image height matches for a few width and density pairs, including the example in the comment. It should also confirm that a fragment created without arguments opens with a null question.